The recharge commission fragment crashes when it reports the commission total to its earnings listener before a listener has been attached. This happens both when history arrives from the server and when cached data is reused. The screen should still load normally whether or not anything is listening for the total.

The `listener` field is a `lateinit` that is probably assigned from outside the fragment, through a constructor or setter. Nothing guarantees that assignment, and the fragment may be recreated without it. There are two places that call `listener.onShowEarning(0.0, totalCommission)`. One is inside the observer after it sums `userComissionCoins`. The other is the else branch that runs when `viewmodel.rechargeCommisionData.value` is already cached instead of calling `helper.hitApi("1")`. If the listener was never set, either call throws an uninitialized-property exception and takes the screen down.

I'll guard both calls with `::listener.isInitialized` and skip the report when nothing is attached. The rest keeps working: the adapter setup and the API-or-cache decision are unchanged. Making the field nullable would also work, but it means changing every place that calls it. A test should build the fragment with no listener, with and without cached data. It should check that there is no crash and that the adapter is still set. It should also check that an attached listener still gets the total.